The test of what happens when the app is updated (the MY_PACKAGE_REPLACED broadcast) proves very little. It wipes every scheduled alarm straight out of the shadow's list, then only checks that the next alarm has type RTC. Any RTC alarm from any component would pass, so the test never shows that the server capacity checker is rescheduled after an update. The test should show, by name, that this checker's alarm is gone before the broadcast and back after it. It should not tamper with the shadow's internal state, so it stays meaningful as more alarms are added.

Right now the package-replaced test gets the AlarmManager and calls getScheduledAlarms().clear() on its shadow. That mutates the list the shadow hands back instead of going through the framework. After the broadcast, the test asserts only that getNextScheduledAlarm().type equals AlarmManager.RTC. Neither step names a target. The clear may also drop alarms that other parts of the boot handling set up, and the assertion is satisfied by whichever alarm happens to be next. The claim I actually care about is that the app re-arms the server capacity checker when it is updated, and the test never checks that.

A later test in this class already turns scheduled alarms into a set of target class names. It reads each alarm's operation, gets the saved intent from the shadow PendingIntent, and takes the component's class name. It uses that set to confirm CrashSenderService$OnAlarmReceive and FlurryPeriodicReportService$OnAlarmReceive. I'll lift that loop into a small helper, alarmTargets(), that returns the current set. Both tests can share it, and the later test then reads as two direct containment checks instead of an inline loop.

To clear the checker's alarm, I'll cancel it through the real API using ServerCapacity.getCheckerPendingIntent(app) instead of clearing the shadow list. That cancels exactly the alarm that matters and leaves every other alarm alone. I'll then assert that ServerCapacity.ServerCapacityCheckerService is absent from the targets. That guards against the cancel silently matching nothing, which would let the later assertion pass for the wrong reason. After the broadcast and idle, I'll assert the checker is present again. The preference clearing at the end of the test stays as it is. The helper assumes every scheduled alarm's PendingIntent carries an explicit component. If some code later schedules one without a component, getComponent() returns null and the helper throws. That seems acceptable for now, but it's worth remembering.

The test should pin down three things. After boot, BoostUIService is not started. Cancelling with the checker's PendingIntent removes that target. The package-replaced broadcast puts it back. I'm deliberately dropping the RTC type check, because the target identity is the meaningful signal. The alarm type could be asserted separately if it ever matters.